The drawing code in MenuScreen passes raw integers as anchor arguments to font.draw, font.drawSubstring and Graphics.drawImage: 20, 24, 17, 3, 33, and in the text viewer 4, 8, 1 and 0x10. Nobody can tell at a glance where a label or image is pinned, which makes layout bugs hard to spot and edits risky. The same habit runs through GameScreen's drawing code. Every anchor should be written as the named Graphics anchor combination it stands for, so the code says what it does. Nothing on screen should change.

Right now every draw call in MenuScreen gives its anchor as a bare number. Splash and background images use 3. Menu item text and cursor images use 20. The right soft-key label uses 24. The header image uses 17. The logo placed above the bottom edge uses 33. In the scrolling text view, alignment comes from the first character of each line: '/' sets align to 8, '|' sets it to 1, and the default is 4. That value is then OR'd with 0x10 before it reaches drawSubstring. Anyone who doesn't know the MIDP constant table by heart gets nothing from these numbers.

Decoding them against the MIDP definitions: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER and 33 is BOTTOM|HCENTER. In the text viewer, 4, 8 and 1 are LEFT, RIGHT and HCENTER, and 0x10 is TOP. I plan to replace each literal with the matching OR of Graphics constants. These are compile-time constants, so the values passed at runtime stay exactly the same and rendering can't change. That is the property that matters most here.

I could add local constants in MenuScreen, such as a TOP_LEFT field. I'd rather not. It adds a second vocabulary next to the standard one, and anyone who knows MIDP already reads Graphics.TOP | Graphics.LEFT directly. Writing the combination inline also keeps each call's intent visible where the call is made. The variable in the text viewer keeps its role: it still holds only the horizontal component, and TOP is added at the call. The comment explaining '/' and '|' still fits.

A few spots need a careful look. font is the game's own bitmap font, not javax.microedition.lcdui.Font. I should check that its draw and drawSubstring methods read the anchor as standard MIDP bits, or at least treat the values exactly as before. Since the integers don't change, behaviour can't shift either way, but a named constant is only honest if the font really means it that way. The cursor drawn at panelHeight - cursorImage.getHeight() >> 1 relies on operator precedence. I won't touch that expression; only the trailing anchor argument changes. Colour literals like 16777215, 32896 and 6684514 are a separate kind of magic number and are out of scope.

GameScreen has the same pattern: outlined labels drawn with 20, tiled sprite drawing, the result image with 3, and drawSprite calls with 20 and 3. Those should get the same treatment at the same time so the codebase reads consistently. drawSprite takes an anchor too, so its callers get the named form even though drawSprite is a helper and not a Graphics method. The Graphics class has to be imported or already in scope in both files. Both already call drawImage and setColor on a Graphics object, so the import is probably there, but I'll confirm it compiles.

There isn't much to test in behaviour, since the generated code should match. A useful check is a screenshot comparison of the splash, the main menu with a selected item and footer labels, a help page containing '/' and '|' lines, and the first-run logo sequence, each taken before and after. They should match pixel for pixel. A quick search for remaining literal anchors in draw calls would show whether any were missed.